When the request that loads the list of speakers (主播) on the dubbing speak screen fails, or returns a non-success code, the loading view stays on screen forever and the user is told nothing. It should go away, and on a network failure the user should see a short message saying the network has a problem and to retry.

Right now the speaker-loading callback in DubbingSpeakActivity has an empty onError, so a failed request leaves the loading view up with no feedback. In onResponse, hideloadingview() is only called inside the branch where the code equals "0000". So a null body or any other code also leaves the spinner showing. The cause is simply that hiding the loading view depends on the success path. I'll call hideloadingview() at the top of onResponse, before any parsing, so every response clears it, including a null string or an error code. In onError I'll log the exception, hide the loading view and show a short Toast asking the user to check the network and retry, which needs the Toast import.

The existing comment about a null result leaving rows untouched while the loading view is hidden still holds. I'm not adding a message for non-"0000" codes here. One edge case needs a look: if parsing a malformed body throws, the view is now already hidden first. A test should pin down three things. After onError the loading view is gone and the toast appears. After a response with a non-success code the loading view is gone. After a success response the list fills as before.